The fade title view still refers to the action-listener interface through `TitleBarActions`, while other code in the hybrid view and host modules uses `TitleBar` (for example `TitleBar.TitleAction`). The view should build against the `TitleBar` type, and a listener placed in a close button's tag should still replace the default close behaviour.

In `DefaultFadeTitleView`, the close click handler reads the view's tag. If the tag is an `ActionListener`, the handler calls `onAction()` and returns early. Otherwise it goes on to the `hostFragment` handling. The import names `TitleBarActions`, and the `instanceof` check and the cast name `TitleBarActions.ActionListener`. Other code now uses `TitleBar` for title-bar types, so the listener type this file checks should probably be `TitleBar.ActionListener` too. I'll change the import and both uses to that. I won't keep an alias or shim that points at the old type, because that would leave two names for one concept. The click logic itself stays the same.

The `localObject != null` check is redundant next to `instanceof`, but I'll leave it alone. I still need to search the project for any other `TitleBarActions` references and any code that sets these tags, so that callers put a `TitleBar.ActionListener` on the view. A test should confirm two things. A tagged listener's `onAction` runs and the default close is skipped. An untagged view still reaches the `hostFragment` path.